The job screens each hard-code the full address of every request they make: favouriting a job, signing up for one, and searching. Different screens point at different hosts, so the app cannot be moved to another server, or switched between environments, without hunting through every activity. All job requests should take their address from one shared place, so that changing the server is a single edit.

Today TodayJobActivity builds its three JsonObjectRequest calls from literal URLs: the favourite call posts to a JobShouCan path, the sign-up call to JobBaoming, and the job search to SearchV4 with a trailing slash. ProJobActivity, TempJobActivity, NearbyJobActivity, SerachResultActivity and JobDetailActivity repeat the same pattern, but they do not all use the same host. That is the real problem: the endpoint list has no single owner, and the copies have already drifted apart. I will import the shared Config class and pass its constants instead, using Config.JOB_JOBSHOUCAN, Config.JOBBAOMING and Config.JOB_SEARCHV4 here. The request bodies and listeners stay exactly as they are.

One detail to keep straight is the trailing slash. This screen's favourite URL has none, while SerachResultActivity and JobDetailActivity use a slash form and a separate Config.JOBSHOUCAN. So I probably need JOB_JOBSHOUCAN, not JOBSHOUCAN, to keep the same path. I also still need to confirm that Config defines every name I reference. A test should check that each request here resolves to the intended endpoint path under the shared base address.